MainActivity and several view binders put an unclear annotation type from inside the app package on their parameters and return values. Tools and readers get nothing from it. These should carry the standard AndroidX non-null annotation, so lint and IDE nullness checks work and the signatures mean something.

In MainActivity, onRequestPermissionsResult marks its permissions and grantResults parameters with an annotation imported from com.obnetix.app whose name says nothing. The method then passes requestCode and grantResults to SdkInitializer.handlePermissionsResult. The annotation is placed where a non-null marker would go, and it probably means exactly that. Tooling can't tell, though, because it isn't the recognised type. The cleanest fix is to import androidx.annotation.NonNull and apply it to both array parameters. Behaviour stays the same, since annotations don't change runtime logic.

The same import swap is needed in the other files that use the unclear annotation, such as the live-group view binders. That way the old type ends up with no references. Whether it can then be deleted still needs a check across the project. There is nothing new to test at runtime. The real check is that the project compiles and lint accepts the overrides against the framework's permission callback signature.